Forced login in the dialog UI calls the gate server's login synchronously on the render thread, so the game freezes until the server answers or times out. Also, when a "补全材料" (complete materials) request fails, the button stays marked as pressed and cannot be used again. Both should be fixed so the UI stays responsive and retry works.

Right now login强制登陆 assigns loginResponse from gateClient.login(text_登陆账号, text_登陆密码) and then, in the same call, checks it, turns off is登陆转转转 and carries on. This runs on the libGDX render thread, so a slow connection blocks every frame. I'll run the gateClient.login call on a new background Thread. Once the response arrives, I'll hand the rest back to the GL thread through Gdx.app.postRunnable, because the follow-up code touches UI state and probably widgets. To keep the change small, I'll move the existing response handling unchanged into a private doLogin强制登陆 method, rather than reworking it into a callback on gateClient. The null-response branch still covers connection failure. One thing to check is whether something else can start a second login while one is in flight. The spinner flag stays set until doLogin强制登陆 clears it.

Separately, the two handlerFail callbacks for the 补全材料 messages are empty. isPress补全材料 is probably only reset on success, so a failed request locks the button. I'll reset it to false in both. A test should check that a failed request re-enables the button, and that the render loop keeps running during a delayed login.